The saved RTMP address list screen calls its UI libraries through short method names that do not exist in their public APIs. These include SearchView.m, a(), b(), p(), the action bar's t() and c(), TextInputLayout.b() and the button's a() and c(). The other screens in this module have the same problem, so the module will not build against the real AppCompat, Material and mDNS libraries. The screen should compile and keep exactly the behaviour it has now: search filtering, the empty-view text, Back closing the search first, and the context menu only over the full list. It should also be testable.

The activity keeps an ArrayList of ServerEntry and an adapter with a filter. It wires a search field, a floating add button and a context menu for rename and delete. Each of these is called through a name I cannot find in the libraries. The query listener is typed as SearchView.m and overrides a() and b(). The action bar comes from t() and is set up with c(true). The focused TextInputLayout's field comes from b(). The search state is read with p(). The add button uses a() and c(). The search menu item is collapsed through a helper called a.f.a_2.a, and what that name refers to is unclear. None of these resolve, so the class cannot compile.

I map each call to the public member that matches how it is used. The listener becomes SearchView.OnQueryTextListener. The override that refilters the adapter is onQueryTextChange, and the one that only returns false is onQueryTextSubmit. The surrounding comment describes this split. t() becomes getSupportActionBar(), and c(true) becomes setDisplayHomeAsUpEnabled(true), which gives the usual up arrow. TextInputLayout.b() becomes getEditText(). Its null check and the scan_input_hint toast stay as they are. The three SearchView registrations become setOnQueryTextListener, setOnCloseListener with onClose, and setOnSearchClickListener. The close callback restores msg_addrlist_empty, and the click callback blanks the empty view.

The conditions are what matters most here. p() is read in two places. The context menu code returns early when p() is false. The comment says the menu is offered only when p() is true, because delete and rename index the saved array by adapter position. In onBackPressed, Back resets the search when p() is false. The only reading that fits both places is isIconified(). Back resets while the search is expanded, and the menu is offered only while the search is collapsed and the list is unfiltered. With that mapping, searchView.a("", true) becomes setQuery("", true), b(true) becomes setIconified(true), and the helper call becomes collapseActionView() on the search MenuItem. A menu item can collapse itself, so I call that directly and drop the unclear helper. The scroll handler hides the button when firstVisibleItem grows and shows it when it shrinks, so a() becomes hide(true) and c(true) becomes show(true). I still need to check that the button class in the layout really offers hide and show with a boolean. Equal positions still leave it alone, and lastFirstVisibleItem is still updated after the comparison.

I considered keeping the short names behind thin wrapper subclasses. That would only hide the problem, and the other screens have the same issue. For example, the mDNS listener in BaseVideoActivity moves to the javax.jmdns types. Calling the real APIs in every screen is the consistent approach.

I also open putItemAt from private to package access. The rename path can then be driven directly from a Robolectric test in the same package without going through the dialog. Its behaviour does not change: it writes into the stored array at the index and rebuilds the items from that array. Several comments still mention p(), a() and b(). What they say about behaviour stays correct, but the names should be brought in line at some point.

A test should seed two entries with addEntry and check that they are listed newest first, using the title fallback to the host when no title is given. It should add an entry through the dialog and confirm it is stored. Typing a query should filter the list. Back while searching should clear and collapse the search instead of finishing the activity. Rename and delete should change the stored array at the right index. Picking an entry should return it to the caller.